The main activity is hard to read and search. The method that fetches the game URL is misspelled "reqest", so a search for "request" misses it, and its log tag has the same typo. SDK callbacks name their result code `i`, dialog click handlers reuse `i` as well, and other names like `p`, `is`, `mypicture`, `per1`, `list` and `list1` say nothing about what they hold. I'd like these names to describe their purpose, including the corrected log tag. Runtime behaviour must not change, so that later work on the SDK callbacks is easier to review.

The activity drives the whole startup path: `onCreate` calls `ChannelInterface.onCreate` and then fires the URL request. After that come SDK init, login, payment, logout, permission and exit callbacks. All the logic works, but the names get in the way. The URL method is spelled `reqestGameUrl`, and its `Log.d` tag uses the same spelling. Every `IDispatcherCb.onFinished` takes `int i`. In the exit callback, the dialog's `onClick(DialogInterface, int i)` shadows the outer `i`. Anyone reading the `i == 26` branch has to stop and work out which `i` is meant. This is a readability problem, not a behaviour problem.

My plan is to rename in place and change nothing else. `reqestGameUrl` becomes `requestGameUrl`. It is private and its only caller is the line in `onCreate`, so the rename stays inside this class. I also fix the log tag string to match. That is the one change anyone outside the code can see: people who filter logcat on the old misspelled tag need to switch to the new one. I think that is worth it, because nobody would guess the typo when searching.

Inside `getConfigJson`, `p` becomes `path` and the reader `is` becomes `reader`. The name `is` reads like an `InputStream` and also clashes with the common "is" prefix for booleans. The line joining, the close and the catch-all that returns null stay exactly as they are. I am not converting this to try-with-resources. Doing so would change when the reader is closed on failure, and this change is meant to be names only.

For the SDK callbacks I use `code` for the first `onFinished` argument, because every branch compares it with a literal such as 0, 22, 25 or 26. Dialog click parameters become `which`, the name Android uses for `DialogInterface.OnClickListener`. That also removes the shadowing in the exit dialog. `mypicture` becomes `gameFrame` to match the `game_frame` id. While I am on that line I drop the `(FrameLayout)` cast and rely on the generic `findViewById`. This only compiles if the project targets an SDK where `findViewById` is generic, so I still need to check the compile SDK. If it is too old, I keep the cast. I leave the unused `viewId` local alone here.

The permission callback needs the most care. `onAction(int, List, List)` only gives positional lists. The existing switch logs `list` in case 0, `list1` in case 1, and both in case 2. This suggests the first list holds granted permissions and the second holds denied ones, so I name them `granted` and `denied`. I still need to confirm that order against the `Action` contract in the permission library. If the order is the other way round, the new names would mislead worse than `list`/`list1` did. `per1` becomes `storagePermission`, since it carries WRITE_EXTERNAL_STORAGE. The log messages themselves stay the same.

No tests are needed for behaviour, because none of it changes. The build has to compile cleanly, and no leftover references to the old names may remain in this file. The one thing worth pinning down is the log tag, which is now "requestGameUrl". After that, a quick run through launch, init, login and the back-button exit dialog should show the same flow as before.